Several bottom-sheet dialogs extend their Hilt-generated base class directly but leave the base unstated on @AndroidEntryPoint. This stops Hilt from working out what the generated Hilt_ class should extend, so those modules probably fail to compile. The dialogs should build and get their dependencies injected again.

Each of these dialogs, such as TenderRequiredProductsDialog, carries a bare @AndroidEntryPoint and extends Hilt_TenderRequiredProductsDialog<FragmentSimpleListBinding> directly. That is the form Hilt uses when the Gradle plugin does not rewrite the superclass. In that form the annotation processor needs the real base class in the annotation's value, because it has nothing else to tell it what Hilt_X should inherit from. Without it the generated class probably can't be produced, and the build breaks wherever this pattern appears. I could move the affected modules back to the plugin-driven form, which means extending BottomSheetDialogWithBinding directly. But the code already names Hilt_ classes with type arguments, so the smaller, consistent fix is to write @AndroidEntryPoint(BottomSheetDialogWithBinding::class) and import it from common_ui.dialogs.

The annotation takes the raw class, and the binding type parameter still passes through Hilt_X<VB>. I want to confirm the generated base keeps that generic parameter. I have to apply the same fix to every dialog built this way across the modules, including internal ones like VoucherChangesDialog. Verification should show that each module compiles and that @Inject fields, for example webNavigation in GadaCodInfoDialog, are filled when the dialog is shown.